The FDIC banner component still reads spacing and type styles through older token names. These are `spacing.xsmall`, `spacing.xxsmall` and `typography.caption`. The other components, such as the table grid, pager and segmented control, are moving to the renamed Everest theme tokens. The FDIC component needs to follow so the library keeps using one consistent token set, with the same visual result as before.

Today `SchwabUIFdic` pads the banner background with `EverestTheme.spacing.xsmall` vertically and `small` horizontally. It spaces the bank label with `xxsmall` bottom padding and gives the tagline `xsmall` start padding. The tagline's text style comes from `EverestTheme.typography.caption`, copied with the italic Source Sans 3 font family. The theme is moving to camel-cased spacing names, `xSmall` and `xxSmall`, and to a `fonts` group where the caption style is `Caption1`. Sibling components are being updated in step. For example, the table grid uses `spacing.xSmall` and `iconography.medium`, and the pager and segmented control use `radius.medium`. The FDIC file has to move to those names too, or it will no longer match the updated theme.

This is a direct rename, so I keep each call site's role the same. Spacing stays spacing, and the caption stays a caption with the italic font family still applied through `copy`. I leave `small`, the colors and the test tags untouched. I am assuming `fonts.Caption1` matches the old caption's size and line height, and that still needs checking. Screenshot tests of the banner, label and tagline should show no visual change.